Many of the activity API methods parse the server response into a temporary variable and then return that variable on the very next line. The extra variable adds nothing: it is never inspected, logged or changed. It makes these wrappers longer than they need to be, and static-analysis tools flag every one of them as an "immediately returned local". Please tidy these methods so each parse result is returned directly. Every method must keep exactly the same result type, the same parsing and the same error wrapping. Callers should see no behaviour change.

Each HTTP wrapper in ActivityApiImpl follows the same shape. It builds a URL from baseUrl, uid and ids, and calls httpUtils.httpGetForString or httpPostForString to get the raw body. It then hands that body to gson.fromJson and stores the result in a local, usually named b. The next statement returns b, all inside a try block whose catch rethrows any Exception as an HttpConnectException built from Exceptions.getMessage(e). The local exists only to be returned. That is why linters complain, and it is pure noise when reading a file full of near-identical methods.

The fix is to return the fromJson call directly. For the variant that passes a Type from a TypeToken, fromJson is generic in its result. With the local gone, the type argument is inferred from the method's declared return type rather than from the local's declared type. These are the same type in every case here: CheckSucceedBean, OpusListBean, MsgResult and List<BriefReplyBean>. The compiled behaviour should therefore be identical, with no new unchecked warning beyond what the Type-based overload already carries. The EditActivityBean case uses a class literal, so its return type is fixed and nothing changes there either.

I notice that several of these calls wrap a plain, non-generic bean in a TypeToken, as in new TypeToken<CheckSucceedBean>() {}.getType(). A class literal would do the same job and avoid an anonymous subclass per call. It is tempting to switch them now, but I'll leave them alone. That change touches how Gson resolves the type, and I want this pass to be purely mechanical so it can be reviewed at a glance. The list case genuinely needs the TypeToken, and the comment above it explains why. That comment stays attached to the call it describes.

For edge cases, what matters is that nothing moves outside the try. If raw is null or empty, fromJson returns null both before and after, and that null is returned to the caller unchanged. Malformed JSON still throws inside the try and is still converted to HttpConnectException with the same message source. No extra work happens between parsing and returning, so the order of operations is the same. The URL construction and the request parameters stay exactly as they are.

The same immediately-returned-local pattern shows up elsewhere, so I'll clean it in the same sweep. RegisterApiImpl returns str straight after httpPostForString, doGet or doPost. ActivityOpusActivity's doInBackground bodies assign res from a ternary or a single API call and then return it. BlankView computes an int and returns it immediately. In each spot the try/catch boundaries and the ternary conditions stay intact. For example, isOpusResult still selects deleteOpusResult or deleteOpus, and requestOpusResultList or requestOpusList. The only edit is dropping the intermediate variable.

Because this is meant to be behaviour-neutral, a test should pin down the observable contract rather than the refactor itself. With httpUtils stubbed to return a known JSON body, each method should return a bean whose fields match that body. The list method should yield elements that are actually BriefReplyBean, not raw maps. A null or unparseable body, or an exception thrown by httpUtils, should produce null or an HttpConnectException exactly as before. If such tests already exist, they should pass unmodified. Compiling cleanly is also a useful check here, since any inference mismatch on the generic fromJson would surface as a type error.